The decoration row in the D-day editor (background, icon, effect and sticker slots) no longer builds against the current layout binding and shared helpers that the other list rows already use. The sticker slot also mishandles an item that has a sticker path but no position yet: its "{position}" template cannot be filled. The row should compile and bind like its sibling rows. A sticker without a saved position should fall back to the top-right variant, so new or older decorations still show an image instead of breaking.

Right now DecoItemViewHolder inflates a binding class and calls helpers, LayoutUtils.setMarginAndPadding and DrawableRes.ic_plus, that the neighbouring view holders are moving away from. DecoFontViewHolder, SwitchSettingViewHolder and TextItemViewHolder now inflate their current layout bindings and call setMarginAndPadding as an extension on binding.root. I'll bring this holder into line: inflate EffectLayoutBinding, take the plus placeholder from DrawableIds, and use the extension form. The root view, data binding assignment and slot logic stay as they are. I still need to check that EffectLayoutBinding exposes the same view ids this holder touches, such as imageViewSticker, and a data variable.

The sticker slot builds its URL by replacing "{position}" in stickerPath with stickerPosition. That field is probably nullable, since a sticker can be picked before a position is chosen, and the new decorate sheet passes the position along as a nullable string. String.replace needs a non-null replacement, so I'll default a missing position to "topRight". I prefer that to skipping the sticker, because the user picked one and should see it. Putting the default at the use site keeps the model unchanged. I should confirm "topRight" is a position name the sticker assets really use.

The existing edge cases stay the same. An empty or null stickerPath still skips this branch, and an empty resulting URL still shows the placeholder at size 20. A test should bind an item with a templated sticker path and a null position and check that the loaded URL contains "topRight". It should also check that a set position is used as given and that an empty path shows the placeholder.